The "Mine" page observer no longer matches the project around it. The utility class it imports has moved to a different package, and the Mine layout binding no longer uses the field names this observer refers to for the bookmark and favourite counters, the score and activation values, and the wheel-draw and video task rows with their action buttons. As a result the Mine page cannot build. The observer should compile against the current layout and utility location while updating exactly the same on-screen values and button states as it does today.

The observer handles several result types by index. Case 0 writes the bookmark total and case 2 writes the favourite total. Case 1 refreshes the score and activation figures from `UserModel`. Case 3 copies the daily task fields into the user model, writes the progress labels "转三次转盘（done/total）" and "看视频（done/total）", and sets each task button to one of three states. When `dailyReceive` or `viewReceive` equals 1, the button reads "已领取", shows the grey `app_cfcfcf_color_radius_14` drawable and is disabled. Otherwise it shows the yellow `app_fcf05d_color_radius_15` drawable, is enabled, and its label depends on whether the done count is still below the times count. The two claim-success branches force the grey, disabled "已领取" state directly. In the video branch that happens after the reward dialog is shown, and `refreshData()` is called afterwards.

Nothing in that logic is wrong. The problem is that every view reference points at names the binding no longer generates, and `ViewUtils` is imported from `app.util` while it now lives in `util`. The surrounding code already uses the new names. `ActivityExchangeListItemView` exposes `topLabel`, `bottomLabel` and a `rightButton` whose text field is `labelView`. `CheckInDialog` addresses the shared button's children as `labelView` and `iconView`, and `FeedAdDialog` uses `labelView`. So the task rows become `exchangeLuckPan` and `exchangeVideo`, each with a `topLabel` and a `rightButton`. The counters sit under `mBanners.leftLabels`/`rightLabels` as `numView`. Score and activation become `userScore.rightText` and `userActivation.rightText`.

I considered adding small accessor methods on the fragment, such as "set bookmark count", so the observer stops reaching through `fragment.binding` chains. That would shield it from the next layout rename. It would also widen this change into the fragment's API when all that is needed is to follow the rename. I'm keeping the direct binding access, the existing index dispatch, and every string, drawable, condition and `setEnabled` call exactly as they are. Only the field paths and the import change.

The main risk is mapping a value onto the wrong view, since the compiler will accept either side. In the new binding, bookmarks go to `rightLabels` and favourites go to `leftLabels`. That pairing needs checking against the layout XML and the labels printed beside those numbers, so the two totals don't end up swapped. The same applies to the draw task versus the video task. The fragment wires click listeners on what is probably the same pair of rows. I should confirm the exact generated field name for the wheel row, because a one-letter mismatch would only surface as a compile error in one of the two files. The `TextView btn` local in the video branch must keep pointing at the label, not the button container.

Outside this file, anything else that still imports `app.util.ViewUtils` or uses the old binding names has to move as well. The fragment, the check-in and feed-ad dialogs, and the basement observer are already being adjusted alongside this. `MineMenuClickListener` repeats the same done-versus-times comparison to choose its action, so it probably touches these rows too and needs a look.

A test should pin down the visible behaviour rather than the names. Feeding case 0 and case 2 with known totals should put each number in the intended counter. For case 3, three fixtures should be checked: claimed (1), not claimed with draws remaining, and not claimed with the count reached. Each should give the expected label, drawable and enabled flag for both tasks. The claim-success paths should leave the matching button grey, disabled and reading "已领取".